Two bugs show up when the home page is opened more than once. First, every location request adds one more listener, and none is ever removed. Each new position fix therefore reaches every earlier caller, including home pages that are already gone. It should reach only the caller that just asked. Second, showing the loading dialog twice leaves the first one stuck on screen. Dismissing only closes the newest dialog. After a dismiss, no loading dialog should remain showing, in fragments or in activities.

Right now `LocationUtils.requestLocation` registers the listener it is given with the shared `LocationClient` and starts the client, but it never unregisters anything. Because `LocationUtils` is a singleton reached through `instance()`, listeners pile up with each call. A result then goes to every page that ever asked, including ones that have been torn down. Loading dialogs have a similar problem. `showLoadingDialog` in `BaseFragment` and in `BaseActivity` builds a new `Dialog` and overwrites `loadingDialog`. Any earlier dialog that is still showing loses its reference, so `dismissLoadingDialog` can no longer reach it.

For location, I keep a reference to the last listener and unregister it before registering the new one. I considered having callers unregister their own listeners when they are destroyed. That would require touching every call site, and a single missed one brings the bug back. The singleton is the one place that knows about the previous listener, so the fix belongs there. A null listener is still passed straight to `registerLocationListener` as before, which may need a look. For dialogs, the simplest fix is to dismiss the existing `loadingDialog` before replacing it. It has to be done in both base classes, since they duplicate the method.

I want two tests in the home page fragment test. The first makes two requests in sequence, waits for each answer, and asserts that the answer list is exactly the first caller's label followed by the second's. That pins down that the earlier listener no longer hears the second fix. The second test uses reflection to call `showLoadingDialog` twice and then `dismissLoadingDialog`, because both are protected. It then asserts that none of Robolectric's shown dialogs is still showing.